The live-room audience store is hard to read and brittle. Its engine calls go through unclear handles and numbered task selectors. Every call casts the service to one concrete type, so any other engine type throws ClassCastException. Admin actions accept a nullable user ID. After entering a room, the banned-user list always comes back empty instead of showing who is actually muted. I want the store to call the room engine through plainly named, typed operations. I want user IDs required for the admin actions, and the real banned users to appear in state.

Today LiveAudienceStoreImpl gets its service from z6.g_2.l(), typed as B6.z_2. Each operation casts that service to z6.g_2 and queues a task through z6.g_2.k. The tasks are things like w6.k(9, …), E2.E_2(…, 2), o2.w_2(3, …) and ScheduleTask(…, 6). Which engine call actually runs is decided by an integer argument. setAdministrator and revokeAdministrator queue the same ScheduleTask with selector 6 and differ only in the B6.l role. Listener registration is liveService.a and liveService.g. None of this tells a reader what the engine does, and the cast fails for any other service type.

So the need is mostly readability and type safety. The concrete bug that comes with it is in GetBannedUserListCallback: onSuccess overwrites bannedUserList with emptyList() whatever the result holds. After afterEnterRoom, the state therefore never reflects the real banned users.

I'll take the service from RoomEngineManager.getInstance() and reach the engine through its engine property, so the cast goes away. I'll call named methods: getBannedUserList, getUserList(0L, …), disableSendingMessageByAdmin, kickRemoteUserOutOfRoom and changeUserRole with UserRole.MANAGER or UserRole.GENERAL_USER. Listeners go through addRoomEventListener and removeRoomEventListener. I'm wrapping each call in RoomEngineManager.runOnMainThread because I take z6.g_2.k to be a post onto the engine's thread. Calling the engine directly from whatever thread the caller is on could change threading behaviour. Keeping the queue with clearer wrapper classes would still leave the integer selectors, which is the part I most want gone. LiveSummaryStoreImpl gets the same treatment. Its listManager comes from getStateValue(2), and addObserver, getLiveStatistics and removeObserver each go through runOnMainThread.

The userID parameters on disableSendMessage, kickUserOutOfRoom, setAdministrator and revokeAdministrator become non-null String. That has to match the abstract LiveAudienceStore signatures, and DisableSendMessageCallback's constructor probably needs a non-null userID too. I still need to check callers that pass possibly-null IDs. The logger moves from LoggerFactory.create to LoggerFactory.getLogger, keeping the same four arguments. I need to confirm that overload exists. liveID and listenerRegistry become internal so the callback classes can reach them. leaveRoom keeps removing the same audienceListener instance that beforeEnterRoom added, and still clears audienceList, audienceCount and the registry.

The callbacks move off B6.g_2 and u6.b_2 onto TUICommonDefine.ValueCallback and ErrorCode, logging error?.code. GetBannedUserListCallback maps result?.userInfoList.orEmpty() through LiveUserInfoMapper.toLiveUserInfo, so a null result still yields an empty list rather than a crash. On failure it only logs and leaves the previous list in place. FetchAudienceListCallback, DisableSendMessageCallback and CompletionAdapter probably need the same type migration, and LiveUserInfoMapper has to exist with that method.

A test should use a fake engine and check several things. Each API must reach the matching engine method with the given arguments. setAdministrator must pass MANAGER and revokeAdministrator must pass GENERAL_USER. beforeEnterRoom and leaveRoom must add and remove the identical listener. A successful banned-list response with users must populate bannedUserList, while a null result leaves it empty and an error leaves its earlier contents. leaveRoom must reset audienceList to empty and audienceCount to 0. The test also needs to cover that the engine calls are posted via runOnMainThread rather than run inline.